The access level for protected static members is named ProtectedModifier. Its siblings in the same package are PackageAccess and ProtectedAccess, so the name breaks the naming pattern. It reads as if it described a raw modifier flag rather than an access level. Rename the class so its name matches its siblings and says it stands for protected static access. Behaviour must not change: same singleton, same "protected_static" identifier, same normalization.

In ModifiedMember's accessLevel helper, the modifier bits are checked in order. Public maps to AccessFlags.Public, private maps to AccessFlags.Private, and protected splits on Modifier.isStatic. A static protected member maps to ProtectedModifier.INSTANCE and an instance protected member maps to ProtectedAccess.INSTANCE. Anything else falls back to PackageAccess. The mapping is right; only the class name is off. I'll rename the class to ProtectedStaticAccess so it sits naturally next to ProtectedAccess and PackageAccess. The class keeps its private constructor, its "protected_static" argument to super, and its INSTANCE field.

This is a straight rename, not a merge into ProtectedAccess. The static distinction has to survive because the class docs say getDisplayName() still shows the static form. Here I only need to update the import, the branch that returns the instance, and the comment that names the class. Every other reference to ProtectedModifier in the project probably needs the same update, so I'll search for it. A test should pin down three things: a static protected member resolves to ProtectedStaticAccess.INSTANCE, a non-static protected member resolves to ProtectedAccess.INSTANCE, and the other three branches are unchanged.